The player class no longer builds against the ExoPlayer release the app is moving to (2.14). It depends on APIs that are gone from that release: the static player factory, the extractor-based progressive source, the default event listener base class, the generic DRM session manager types, the old ad media source factory interface, and bandwidth-meter arguments that no longer exist. Playback must work the same on the new library: Widevine-protected streams, IMA pre- and mid-roll ads, quality switching and the unsupported-track warning. The access-check request also has to use the correct clips endpoint base.

PlayerManager currently creates its player with ExoPlayerFactory.newSimpleInstance and passes the DefaultDrmSessionManager&lt;FrameworkMediaCrypto&gt; from createDrmManager as the third argument. That makes the DRM manager a player-wide setting. buildMediaSource picks a Dash, Ss, Hls or ExtractorMediaSource factory by content type and never mentions DRM. The class itself implements AdsMediaSource.MediaSourceFactory, and the ad path wraps content in new AdsMediaSource(mediaSource, factory, adsLoader, adContainer). The listener extends Player.DefaultEventListener. On 2.14 none of this compiles. The factory is gone, the DRM types are no longer generic, ExtractorMediaSource has become ProgressiveMediaSource, the nested ads factory interface no longer exists, and the AdaptiveTrackSelection.Factory and TransferListener signatures have changed.

DRM is the part that changes behaviour, not just names. In 2.14 the session manager is attached to each media source factory through setDrmSessionManager, and SimpleExoPlayer.Builder does not take one. So I'll keep the manager from createDrmManager in a field, drmSessionManager, and set it on all four factories in buildMediaSource. That makes the order matter. createDrmManager has to run before any media source is built. The init path already builds the player and then the media source, so assigning the field first covers it. For non-DRM content the field is null. I still need to confirm that each 2.14 factory treats a null manager as "use the default" and does not fail on it. I would rather check that than branch around the call in four places. createDrmManager will also pass the Widevine URL to LicenseProvider.setLicenseUrl, so the drm-side helper has the URL for the current item. Nothing else about the license request changes.

For ads, I could implement the 2.14 MediaSourceFactory directly in PlayerManager and in the anonymous factory, but that interface also asks for setters for DRM providers, user agents and load-error policies. Those make no sense here, because buildMediaSource already applies DRM on its own. A small local interface, UriMediaSourceFactory, keeps the old shape. It has createMediaSource(Uri), it takes the URI from the MediaItem, and it stubs the setters. Both the class and the anonymous factory can then switch by changing only the type they name. The AdsMediaSource call now needs an ad tag DataSpec and an ads id. I'll get the DataSpec from AdsLoaderWrapper.getAdTagDataSpec() and use the tag URL as the id. The ad container is supplied through a lambda that acts as the AdViewProvider. The loader also has to be given the player explicitly with adsLoader.setPlayer(player) before the AdsMediaSource is built, which only works because the player already exists at that point.

The listener becomes an implementation of Player.EventListener. Since the old base class no longer supplies timeline updates, I'll override onTimelineChanged(Timeline, int) to keep windowCount current. I need to check where windowCount is declared and how it is read. The unsupported-track toast currently gets its context from o.h(). What that call is meant to be is unclear, so I'll use FacebookSdk.getApplicationContext() explicitly. The access check will build its URL from ApiConfig.clips instead of ApiConfig.BASE_URL. I should confirm that constant holds the intended base.

Other code will need changes too. Callers that pass typed TransferListeners, anything that still expects the generic DRM manager type, and the analytics and ads helpers that sit next to this class will need a look so they compile against 2.14.

A test should show several things. A Widevine item produces DASH, SS, HLS and progressive sources that carry the session manager, and plays without errors. Non-DRM content plays with a null manager. With an ad tag, a pre-roll runs before the content and mid-rolls are reported correctly. windowCount matches the timeline after it is prepared. A video renderer with no supported tracks still shows the toast.